After the device restarts, reminders for planned exams come back at the wrong time. When an exam is saved, its reminder is set two weeks ahead of the exam, but after a reboot the reminder is set for the exam day itself. The reminders restored at boot should match the ones set when the exam was saved.

Today, on BOOT_COMPLETED, BootReceiver walks PlannedExam.getAll() and, for each exam whose date is after now, calls scheduler.remindExamOn(mPlanned.getDate(), id). It passes the exam date straight through. The save path offsets the reminder by two weeks, so boot re-arms it on the day of the exam. The timing the user asked for when saving is lost after every restart.

I'll take the exam date, move it back by the same offset the save screen uses, SavePlannedExamActivity.TWO_WEEKS, and schedule that. Reusing that constant keeps the two paths from drifting apart, and it probably has to be reachable from BootReceiver. The past-time check now has to apply to the reminder time, not the exam date. An exam less than two weeks away has a reminder already in the past, and that alarm would fire at once, so I skip it. I'm adding days to the calendar that getDate() returns, so I still need to check whether that is a fresh object or the model's own field. A test should boot with one past and one future exam and pin down that only one alarm exists, with the future exam's id as request code and a trigger time fourteen days before its date.